The comment-writing dialog loads the preview of a picked image through the project's own `ImageRequests` wrapper, while other screens are moving to direct library calls. Image loading should use the library directly here too, with the preview behaving as it does today.

When a user picks an image in `NormalCommentWriteFragment`, the code stores `selectedImagePath`, shows `selectedImageLayout`, and loads the path as a bitmap into `selectedImageView` through `ImageRequests.with(...)`. Other classes are being moved the same way. `VideoAnimAdController` now calls `Glide.with(...).asGif()`, and `HeaderView` uses Lottie's `OnCompositionLoadedListener` and `LottieComposition` directly. So this fragment should follow suit. The chain `with(context).asBitmap().load(path).into(view)` already matches Glide's builder API, so swapping the entry point and the import is enough. I'd rather not change the call shape or add options, so that the preview keeps its current look.

I still need to check that Glide is declared as a dependency of this module. I also need to check whether any other uses of `ImageRequests` remain in the project before the wrapper can be dropped. A test should pick an image and confirm that the preview appears in `selectedImageView` with the layout visible.